The HTTP request manager still works with the interim request and response types, `BaseRequest2` and `HttpResponse2`. The codebase should settle on a single pair, `BaseRequest` and `HttpResponse`, so that callers are not split across two parallel type families and confused by the numbered names.

Right now `executeRequest` takes a `BaseRequest2`, builds an OkHttp call, and fills an `HttpResponse2`. `buildBody` also reads params and the `isNative` flag from a `BaseRequest2`. The documented contract is that the call is synchronous and returns null only when `HttpUrl.parse` rejects the URL. Otherwise it returns a non-null result and passes non-2xx codes through. The "2" suffix marks types that were meant to be temporary, and consolidating now avoids keeping two hierarchies in sync.

I am renaming in place and not adding adapters between the old and new types, because the method bodies rely only on `getUrl`, `getParams`, `isNative` and the response setters. I am leaving behaviour untouched, and the null-on-bad-URL rule stays. The request and response classes themselves, along with every caller of `executeRequest`, probably need the same rename elsewhere, and I still need to check that. A test should confirm that an unparseable URL still returns null and that a non-2xx status still comes back in a non-null response.